The step card's "Steps" figure does not show steps. It shows how many step-counter callbacks the listener has received, and that number keeps growing across re-registrations. It should instead show how many steps the counter reports since the card's first step event. That first event should read 0, and a later total 3 higher should read 3. Users currently see a misleading number.

Right now onSensorChanged handles Sensor.TYPE_STEP_COUNTER by incrementing stepCount once per event. It never reads values. The stepCount doc and the note about the missing size check both admit this. But the step counter reports a cumulative total since boot in values[0], so one callback can stand for several steps, or for none. The count is really an event count. The fix is to keep the first total seen as a base, which I'll call stepBase, with -1f meaning "not yet set". On every event, stepCount becomes values[0] minus that base, truncated to an int. I prefer this over showing values[0] directly. The raw since-boot total would be a large, unfamiliar number. A first-event baseline also matches how the card already fills its details only on the first update.

Like stepCount, the base survives registerSensors. The figure therefore stays continuous across re-registrations for the life of the listener, and the doc comment should now say that. The old comment about the size check has to be reworded, since values[0] is now read. My view is that the step counter always delivers one value. A test should send 5000f and expect "Steps: 0", then send 5003f and expect "Steps: 3".